When the app is started on a Korean device, the calendar should come up in Korean on its own: a Korean year-month heading, lunar dates under the days, and Seollal marked. Today the calendar test only gets Korean by forcing the language setting by hand and rescales the layout itself, so it never checks what a real Korean start actually shows.

Today the test's setup builds the Owner activity and then calls modcomm._scalelayout itself. The Korean test saves modcomm._gblreg일반_사용언어_영문, sets it to "Korean", opens the calendar, and puts it back. Both of these cover for startup behaviour that is now changing. main fills an empty language setting from modcomm._subgetosdefault_language and scales the layout before loading frmmain. So the test should stop setting that state and let startup do it. That is probably also true when the start goes through Owner, but I still need to check that.

I will run the Korean case under the ko-rKR qualifier so the device locale drives the language. I will also drop the manual scaling call from setup. Overwriting the global hides whether the OS-default path works, and calling _scalelayout twice could double-scale the views. The test should pin down the heading text " 2026년 2월 " in _lblyearmonth, which comes from the Korean month-year format. It should also keep checking "12.23" at day 10 and "설날" in red at day 17.